The task class that drives the bank-setup quest steps keeps a static field named `currentState`. The name says it holds the current quest stage, but it actually holds the id of the varp that GwdTasks.getVarp looks up to get that stage. Readers of isGoalMet and run keep taking it for the stage value itself, which makes every `getVarp(currentState)` comparison read wrongly and leads to mistakes when steps are added or changed. I want the field's name, and every place that mentions it, to say plainly that it identifies the varp to read. Behaviour must stay exactly as it is.

The field `currentState` is a static int that the constructor sets once from intConstants[304]. Nothing ever writes it again. Every use passes it to GwdTasks.getVarp, and the returned value is then compared against other table entries. isGoalMet checks it with isAtLeast against intConstants[152], together with a distance test. run() uses isFalse for the first stage, isLessThan in the supply-buying guard, and a long chain of intEquals checks, one per stage constant. So the field is really a fixed varp identifier. The live stage number only exists as the return value of getVarp.

That is the whole problem. The name `currentState` suggests a value that changes as the quest moves on, and it invites someone to write `currentState == something` or to assign to it. Either would silently break the stage logic, because it would compare or overwrite a varp id instead of a stage. Calling it `stageVarp` says what it is: the varp that holds the stage. The calls then read as "get the stage varp and compare it", which is what they do.

I considered two other options. One is to go further and add a small helper that returns the current stage, then replace every `GwdTasks.getVarp(currentState)` with it. That would cut the repetition, but it changes many expressions at once and mixes a refactor into what should be a pure rename. The other is to leave the name and only add a comment. A comment does not help at the many call sites where the name is read with no comment nearby. A plain rename is the smallest change that fixes how the code reads, and it cannot change behaviour.

The field has no access modifier, so it is package-private. Some other class in the same package might read `BankSetupTask3.currentState` directly, and that still needs a look across the project. Any such reference has to be renamed in the same change or it will stop compiling. Within this class, two text references also mention the field by name and need updating. One is the explanatory comment above the return expression in isGoalMet. The other is the `{@link #currentState}` in the Javadoc of run(). A Javadoc link to a field that no longer exists would produce a doc warning or error.

I also want to make sure nothing else uses the word `currentState` for an unrelated meaning, so a blind text replace cannot hit the wrong thing. AccBuilderGWD.currentStatus is a similar but distinct name and must stay untouched. The initialisation from intConstants[304] stays the same. The field's static modifier and the order in which the constructor sets targetArea, the field and step also stay the same.

Since the change is meant to preserve behaviour, the useful test pins down that the stage lookups are unchanged. With GwdTasks.getVarp stubbed to record its argument, isGoalMet and run should still query the varp id held in intConstants[304]. isGoalMet should still return true only when that varp is at least the threshold and the player is farther than the set distance from targetArea. Beyond that, a clean compile of the whole project, with no leftover references to the old name, is the main check.